SoundEffect's rate setter is named as if it took sounds per minute. It actually takes clicks per second, since the tick period is 1000 ms divided by the rate. Callers like SpinnerActivity pass a per-second value, and anyone reading the name would misjudge the timing by a factor of sixty. The rate API and its field should be named for what they really mean, with no change in behaviour.

Today SoundEffect stores the rate in sPerMinute, starts it at 1, and derives timeForOneE as 1000 / rate in milliseconds. That makes the unit ticks per second, not per minute. The setter guards zero or negative values by falling back to 1000 ms, and 4 gives 250 ms. SpinnerActivity passes rotateSpeed/360, which is rotations per second. So the only thing wrong is the name; the arithmetic matches the intent. I could instead keep a per-minute name and change the formula to 60000 / rate, but then the spinner caller and the test would need rescaling. Renaming to setsPerSecond and sPerSecond is the smaller, behaviour-preserving fix.

The class Javadoc mentions the setter by name, so it needs updating too. SpinnerActivity's call and SoundEffectTest's calls must switch to the new name. Any other callers still need a look, because the old name disappears. The existing test already covers the cases that matter. A rate of 4 gives a 250 ms period, meaning one click at 0 ms and a second at 250 ms. A rate of 0 falls back to 1000 ms with no division by zero. Those expectations should stay identical after the rename, which confirms nothing behavioural moved.